The download code in DownloadTask.downloadFile uses confusing local names. A local variable is called `it`, which reads like Kotlin's implicit lambda parameter. The input stream is called `is`, a keyword that has to be escaped with backticks every time it appears. This makes the method harder to read and maintain. The names should say what the values are, with no backtick escaping. Download behaviour must not change.

In downloadFile, the result of DataUtils.getFileInfo(fileKey) goes into a local named `it`. When it is non-null, it replaces downloadInfo. Later the response body's byteStream is held in a nullable InputStream named `is`. That variable is read in the copy loop and closed in the finally block next to out. `it` is misleading because readers expect an implicit lambda parameter. `is` has to be backtick-escaped at every use because it is a Kotlin keyword. I want plain descriptive names: fileInfo for the lookup result and input for the stream.

This is a pure rename inside the method, so there are five places to touch. Those are the lookup and its null check, the declaration, the assignment from byteStream, the read in the loop, and the close in finally. I considered restructuring, for example using `?.let` for the lookup or `use {}` for the stream. I'm leaving that out to keep the change free of behaviour change. The null handling, the early return when the file is already complete, and closing both streams in finally all stay as they are. No names leak outside the method, so no callers need updating. The WebSocket handler gets the same kind of cleanup, where a variable named userModel actually holds an AddressBookModel. No new test is needed. Existing download paths should behave identically: completed cache hit, failed response, and full copy with both streams closed.